Many Robolectric tests open the signed-in main screen by hand. Each one builds an Activity_ZAGround intent with the "xxpx" extra and launches it, and in places it also seeds the token preference. This copy-pasted setup drifts between tests. Tests should open the main screen in one consistent way.

In this test, MicroVideoFragmentTest's short-video case signs in with SignedIn.as. It then builds an Intent for Activity_ZAGround with the extra "xxpx" set to "1" and runs Robolectric.buildActivity(...).setup().get(). Several sibling tests repeat the same two lines. Fragment_TestTest also writes the token into the "tokenDb" shared preferences first, so the setups already differ. That is how a test ends up quietly depending on which extras or preferences it happened to copy. I want one helper next to SignedIn.as, called SignedIn.mainScreen(), that launches the main screen the way a signed-in user reaches it and returns the activity.

Here I swap the two lines for SignedIn.mainScreen(), then drop the imports that are no longer used: Intent and Robolectric. RuntimeEnvironment stays imported, since the test probably still uses it elsewhere. The rest of the test is unchanged. It waits for the pager adapter, moves to item 3, and checks that the video plays, is counted, goes full screen and is favourited. The other tests get the same swap. The test should still pass with only the helper doing the launch.